Several screens call dialog methods on the base activity that it does not offer, such as showing an alert, an error view, a custom or options dialog, a confirm dialog or a bottom sheet, plus the matching hide and dismiss calls and a subtitle-less confirmation whose cancel button just closes it. Those screens cannot build or show their prompts. All of these calls should work and should show the app's existing one-button or two-button dialog, so every screen looks and behaves the same without each one being rewritten.

The base activity already has the dialog machinery. showDialogWithListener shows the one-button dialog, showDialogWithTwoButtons shows the two-button one, and dismissDialog closes whichever is up. A few public entry points sit on top of these: a five-argument showDialog, the eight-argument showConfirmationDialog and showOKCancel. The screens, though, use other names: showAlert, showErrorView, showCustomDialog, showOptionsDialog, showConfirmDialog, showBottomSheet, a six-argument showDialog that takes a listener, and hideDialog, hideErrorView and dismissBottomSheet to close them. None of these exist on BaseActivity, so those call sites fail.

I could rename every call site to showDialogWithListener. The main activity already calls it directly for its upgrade prompt. But the callers are spread over many screens, and some names carry meaning for the reader, such as "error view" or "bottom sheet". I would rather add thin methods on BaseActivity that forward to the existing two helpers and to dismissDialog. That keeps a single dialog implementation and a single look. It also means nothing new needs its own layout or lifecycle, and an error view, a custom dialog and a bottom sheet are all the same one-button dialog. Each forwarding method gets a short doc comment saying what kind of prompt its callers mean.

The overloads need care. The new six-argument showDialog differs from the existing five-argument one only by the trailing listener, so the arity keeps them apart. showOptionsDialog comes in two forms. The six-argument form forwards to the one-button helper. The eight-argument form forwards to the two-button helper and has the same argument order as showConfirmationDialog. The new six-argument showConfirmationDialog is different. It drops the subtitle, and its order is text, positive label, negative label, positive listener, so the listener comes after both labels. That is unlike the eight-argument form, and I have to match it to how the callers pass arguments. Its negative button gets a listener that only calls dismissDialog. It passes null as the subtitle, so I still need to confirm that showDialogWithTwoButtons copes with a null subtitle. The upgrade prompt passes null to the one-button helper, which suggests that path handles it, but the two-button path needs its own look.

All three hide and dismiss methods close the same shared dialog. So a hideErrorView called while some other prompt is up would close that prompt. Since only one dialog is shown at a time, I accept that and keep the forwarding plain. I also need to check that each caller's argument types line up with these signatures: an int type, four strings in order and a View.OnClickListener. A mismatch would either fail to compile or land on the wrong overload.

A test should pin down several things. Each alias should show the shared dialog with the given title, text and button label, and pressing the button should run the supplied listener. The eight-argument showOptionsDialog should show two buttons wired to the right listeners. In the six-argument showConfirmationDialog, the positive label should go to the positive button, the positive listener should run on confirm, and pressing the negative button should just close the dialog without further action. Finally, hideDialog, hideErrorView and dismissBottomSheet should each close a dialog that is showing.